Several screens open the address picker (SearchActivity) with bare numeric request codes: 10000 and 10001 for start and end, and 10007 and 10008 on the index home. They then compare the same literals again in onActivityResult. The paired values are repeated across ShuttleBusFragment, LongRouteFragment, RouteSearchActivity and IndexHomeFragment. Only comments say they have to match. I want these codes defined once, with meaningful names, so that a launch and its result check cannot drift apart and a reader can tell which end of the route each code picks.

In ShuttleBusFragment, tapping home_start_location or home_end_location calls SearchActivity.launch with 10000 or 10001. onActivityResult then compares requestCode against those same literals to choose between setStartView and setEndView. A comment above the launch calls explicitly warns that the numbers must match the checks. The same pairing appears in LongRouteFragment and RouteSearchActivity. RouteSearchActivity.changeStation also treats any code other than 10000 as the end station. IndexHomeFragment does the same with 10007 and 10008. Nothing in the compiler ties a launch to its check, so one mistyped or edited literal would quietly route the result to the wrong field.

I'll gather the codes as named constants on a shared RequestCode type in the shuttle.bus package: TYPE_SEARCH_START, TYPE_SEARCH_END, and the index start and end codes. Each caller imports that type. A per-class private constant would still leave the same numbers defined separately in every screen. The values must stay exactly as they are, so that launches and checks behave as before. One index constant is spelled Type_SEARCH_INDEX_START, which is inconsistent with the others. That name still needs a look before it spreads, but it compiles as long as its uses agree. The comments that quote the raw numbers will go stale, and they should probably be reworded later.

A test should pin down a few things. Starting the picker from the start field and returning RESULT_OK with a ShuttleAddress under "data" must still update the start view, and the end field must still update the end view. In RouteSearchActivity, the end code must still fall through to the end station. On the index home, the start code must still set the start address, and the end code must still open IndexLineSearchActivity.